The audio content manager keeps per-issue item lists and an archive of downloaded items in one shared storage object. A background loader replaces issue lists and refreshes the archive, while lookups, the downloaded-items listing and download marking may run on other threads at the same time. Nothing coordinates these paths. Readers can then see a half-updated map or archive, or fail while iterating a collection that is changing underneath them. All reads and writes of the item lists and the archive should behave consistently when they run concurrently, with no crashes and no torn views.

Today findItem walks every list in mStorage.mData and then mStorage.mArchivedItems with plain iteration. getDownloadeditems does the same to build a de-duplicated result, using contains. markItemAsDownloaded lazily creates mArchivedItems, then adds or removes the item and, when needToSave is set, calls save() and adds or removes local access. getItems returns mStorage.mData.get(docId) directly. The loader sorts a freshly fetched list, puts it into mData under the issue id, calls updateArchivedItems(list) and then save(). None of these take a lock, so the loader's put and archive refresh can run while another thread is iterating. The result is probably a ConcurrentModificationException, or a reader that sees the new issue list but the old archive.

The simplest fix that covers every access is to use mStorage itself as the monitor. It is already the one object that owns both collections. Locking on it keeps the map and the archive consistent together, which separate locks on mData and mArchivedItems could not guarantee. I could swap in concurrent collections instead, but updateArchivedItems has to stay paired with its put, and the archive is sometimes created lazily, so a single lock is clearer. Intrinsic locks are reentrant, so if updateArchivedItems or save reaches back into these methods on the same thread, nothing deadlocks.

In the loader I lock only the put and the updateArchivedItems call. The fetch and the sort stay outside the lock, so network or parsing work never holds other threads up. save() follows right after the lock is released. I need to check whether save reads mStorage and takes the same lock itself. If it does not, a save could serialize while another thread is mutating the data, and that gap is worth a separate look. In markItemAsDownloaded, save and the local-access calls do run inside the lock. That keeps the check-then-add atomic, but it holds the monitor during I/O, which I accept for now.

getItems still returns the live stored list, so taking the lock only protects the map lookup. A caller that then iterates the returned list is still outside the lock. The loader replaces whole lists rather than editing them in place, which probably limits the damage, but I should check whether any caller changes or keeps those lists. findItem now returns from inside the synchronized block, and I move its final null return in there too so the structure stays clean. The existing priority, where issue lists are searched before the archive and an item in both shows up only once in the downloaded listing, has to stay the same.

Edge cases: mArchivedItems can be null until the first download mark, and every reader already checks for that. The lazy creation now happens under the lock, so two threads marking items at once cannot each create their own list and lose one of them. Removing an item that is not archived still saves when needToSave is set, as the existing comment says.

A test should run the loader's put-and-update path in a loop on one thread while other threads call findItem, getDownloadeditems and markItemAsDownloaded. It should assert that no exception is thrown and that an item marked downloaded shows up exactly once in getDownloadeditems. A second check should confirm that concurrent marks of distinct items all end up in the archive.